The encoders in mlkit.encoders (LogEventStatsEncoder, ModelLogEventStatsEncoder, OptionsEncoder, ErrorCodeEncoder and the rest) implement the Firebase encoders ObjectEncoder, yet they take a package-local ObjectEncoderContext. Their field tags are attached through a package-local PropertyBuilder annotation. So the context type does not line up with the library's, and a protobuf-aware encoder cannot read the tags from these descriptors. The descriptors should carry the Firebase encoders' own protobuf tag and use the library's ObjectEncoderContext. Every field name and tag number must stay exactly as it is today.

Today LogEventStatsEncoder builds three public descriptors in a static initializer: logEventKey, eventCount and inferenceDurationStats. For each one it calls FieldDescriptor.builder with the field name, creates a PropertyBuilder, sets tag 1, 2 or 3, and attaches the result of buildAnnotation() through withProperty. The class also imports ObjectEncoderContext from its own package rather than from com.google.firebase.encoders. The FieldDescriptor and ObjectEncoder it imports come from the library, so the encoder straddles two worlds. Its context type probably does not match what the library's ObjectEncoder expects. The tag sits in an annotation that, as far as I can tell, only this package understands, so the library's protobuf encoding would find no tag on these descriptors.

I'll move the import to com.google.firebase.encoders.ObjectEncoderContext and build each tag with the library's proto builder, com.google.firebase.encoders.proto.AtProtobuf, calling its build() method. The other route the code hints at is to keep the local PropertyBuilder and make it emit the library's annotation. I'd rather not, because that keeps a parallel abstraction alive for no gain. The static block keeps its shape. Field names, tag order and the rule that tags stay distinct within one encoder do not change, since readers of the public descriptors depend on them. The encode method, which always throws a NullPointerException after its type checks, is not part of this work and I'm leaving it alone.

The same edit has to go into every encoder in the package: ModelLogEventStatsEncoder, OptionsEncoder, ErrorCodeEncoder, IdentifiedLanguagesEncoder, DeviceInfosEncoder, DetectorOptionsEncoder and the others. I still need to check whether anything else uses the local PropertyBuilder or ObjectEncoderContext before either can be dropped. A test should read each descriptor's name and the tag carried by the library's protobuf property, and confirm 1 through 3 here in declaration order.